The component tests have no way to wait until the app opens a particular screen and then check the intent it used. Splash-advert and version-check tests need this, because those screens start asynchronously after services and network calls finish. A shared test helper is wanted.

The Host test helper can already advance the main looper's clock with pass, and the other helpers work the same way. None of them lets a test wait for an activity start. The app launches screens such as VersionCheckActivity or MarketTopicsActivity only after background work completes, so a single check of getNextStartedActivity can miss the start or pick up an unrelated one. I want a helper that takes the Application and an Activity class, polls through TestBackend.waitUntil, and hands back the matching Intent so the test can inspect its extras.

Robolectric keeps started activities in a queue, so on each poll I drain it. Intents whose component is null, or whose class name differs from the one I want, get discarded. The first match is held in a one-element array, because the anonymous Callable can only capture final locals. The loop stops draining once a match is found, which leaves any later starts in the queue for other assertions. The wait description uses the class's simple name so a timeout message is readable. The new splash and version tests will exercise this helper.